The entry-flow tests have gaps and one of them hides a real bug. On a fresh install the welcome screen never downloads the country list, and the welcome test only passes because it seeds a stored country count first. The update prompt that users see when a newer version exists has no coverage: its update, later and compulsory behaviour are unchecked. The social sign-in test in the forgot-password flow also assumes how the Google account picker is launched. I want the tests to describe the real behaviour of these screens so that regressions are caught.

The welcome test, welcomeShowsBannersCachesCountriesAndOpensLoginRegisterAndSkip, first writes 3 into prefix_TotalCountryCount and then waits until AreonDbHelper holds three countries. In AdvertisementActivity, fetchCountries returns early when the stored list size equals that preference. On a fresh install both values are 0, so the first run never fetches anything. The seeding in the test covers up this bug. The activity now also requires a non-empty list before it skips the fetch, so I drop the seeding. The test then starts from a clean install and still expects three cached countries. If anyone brings back the empty-equals-zero shortcut, this test fails, which is the point.

The update prompt needs its own test, and ForceUpdateActivity can be opened with a plain Intent. Pressing btnUpdate should start an activity whose data URI ends with "id=" plus the app's package name. Checking the suffix keeps the test independent of the exact store address. Pressing btnLater should move on to AdvertisementActivity. After that I set prefixCompulsoryUpdate to 1 and open a new instance, and btnLater should be GONE so the user cannot skip a required update. I make this the last step so the compulsory flag cannot affect the earlier clicks. The test needs an import of ForceUpdateActivity.

In the forgot-password social test, the Google tap is read with getNextStartedActivityForResult().intent. The social screen is probably moving to a launcher-style result API, and then Robolectric records the picker as a plain started activity. The for-result lookup would come back empty, so I read the picker with getNextStartedActivity and still pass it to receiveResult with RESULT_OK. I need to confirm that receiveResult still reaches the screen's callback in that setup, because the assertion that DashBoardActivity opens depends on it.

Other suites are affected by the same work. The dashboard may now ask for notification permission, which would add a started activity that tests do not expect. DashboardTest grants POST_NOTIFICATIONS in setup so no prompt appears. I will run the entry and dashboard suites together to check that nothing else depended on the old seeded count.